The video and episode card binder still relies on helpers with unclear, meaningless names for its null checks, for reading a progress fraction and for clamping a percent. It also still uses the older binder base, view holder, click listener and generated binding types. That makes the card hard to read and keeps it out of step with the other item binders being moved to the shared item delegate setup.

The card should read plainly and use the same base, holder and listener types as its siblings. Its on-screen behaviour must not change: cover, progress bar value and visibility, and the click on the root should all stay as they are.

Today `VideoItemBinder.bind` casts the value to `Video` and checks the holder and value with `ic.z_2.r`. It reads the holder's binding as `VideoItemBinding` and checks each view it takes out of the binding with `ic.z_2.q`. When `video.progress` is non-null, it builds a percent as `(int) (com.bumptech.glide.e_2.j0(progress) * 100.0F)` and passes that through `q2.h_2.p` with `new nf.j_2(0, 100)`, which clamps it to 0..100. The cast truncates, so 0.425 becomes 42. The percent, or 0 when there is no progress, goes to `ImageBindings.setProgress`. The bar is set to 0 (visible) or 8 (gone), and the root gets a `LiveCardClickHandler(itemViewHolder, 5)`. None of those helper names says what it does, and the class still extends `BaseItemBinder` and is handed `EpisodeCardInflater.INSTANCE`.

The need is readability and consistency, not a behaviour fix. The sibling binders (`CardItemBinder`, `StatusItemBinder`, `ActionButtonBinder`, `TrackInfoBinder`) are all moving to `ItemDelegate` and `viewholder.ItemViewHolder`; those that set a click listener move to `listeners.ClickListener`, and all but `StatusItemBinder` move to the `fr.nextv.atv.databinding` types. They also swap their cryptic calls for `Intrinsics` checks and named methods such as `getLabel()` and `CollectionsKt.joinToString`. This binder should follow the same pattern so the set stays uniform.

I'll use `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for views, keeping the same message strings. For the clamp I'll use `RangesKt.coerceIn` with an `IntRange(0, 100)` rather than hand-writing `Math.max`/`Math.min`. That keeps the shape of the existing call, makes the inclusive 0 and 100 bounds obvious, and matches how the range object was already being passed. The fraction will come from `progress.getFraction()`. I still need to confirm that it returns the same value the old helper computed. If it doesn't, every bar shifts silently.

Some details must survive exactly. The truncating `(int)` cast must stay before the clamp. A fraction above 1 or below 0 must still clamp to 100 or 0. When `progress` is null, `progressPercent` must stay null so the bar receives 0 and becomes gone, which keeps a reused holder from showing a stale value. The binding cast changes to `EpisodeCardBinding`, and the constructor takes `EpisodeCardInflaterKt.getEpisodeCardInflater()`. I need to check that this binding exposes `cover`, `progress` and the root under the same names, and that `ItemDelegate` offers the same `bind` and `createViewHolder` contract. The other usages of the old base and holder types across the project probably need the same move; those files still need a look.

A test should pin down the following:
- A fraction of 0.425 yields 42.
- 1.5 yields 100 and a negative fraction yields 0.
- A null progress gives progress 0 and visibility GONE.
- Any non-null progress gives VISIBLE.
- Binding a second video into the same holder replaces the old value.
- The root still gets its click handler.
- Passing a null holder or value still fails with the "<this>" and "value" parameter names.